Some admin screens crash, or go quiet, when the admin leaves them before background work ends. Queuing an article, submitting one to Firebase, sending the next queued article or sending a notification, then pressing back right away, can lose the confirmation toast or hit a detached fragment. The work itself should finish and its toast should still appear. Submitted articles also store tags with stray spaces ("mig, tig" becomes "mig" and " tig"), unlike queued ones. The two paths should agree. A failed thumbnail download-URL lookup should also tell the admin instead of failing silently.

In the queue path, the insert runs inside AsyncTask.execute. When it finishes, it calls requireActivity().runOnUiThread and toasts with getContext(). If the admin has pressed back by then, the fragment is detached. requireActivity() throws on the background thread and getContext() returns null. The lambda also reads the thumbnailUri field late, while building the Article, so it sees whatever value the field holds at that moment rather than the one the admin picked. The Firebase submit path has a similar weakness: every success and failure listener calls getContext() when the callback arrives, which can be long after the fragment has gone.

The fix I want is to capture what the callbacks need while the fragment is certainly attached, at the point where the button handler runs. In the queue path I take the Activity and a copy of the Uri before starting the background task, and the later code uses those locals. The toast there uses a context taken up front instead of calling getContext() late. In the Firebase path I take requireContext() once, just after validation, and every listener toasts with it. I prefer this to sprinkling isAdded() checks, because the toast is exactly what should still appear after leaving. Holding the activity briefly for the length of one upload is acceptable.

The same pattern applies elsewhere. In ArticleQueueFragment.sendNextArticleToFirebase, I capture the Activity before AsyncTask.execute and use it for both runOnUiThread and the toast. I still guard loadQueuedArticles with isAdded(), because that refreshes this screen's list. ComposeNotificationFragment takes a Context before the Firestore add and drops its comment about getContext() possibly being null, since that is now handled.

While I am in the submit path, I also fix two smaller issues. The tags are split on a bare comma, which keeps the leading spaces. The queue path splits with "\\s*,\\s*", so I use that here as well, which makes "mig, tig" give ["mig", "tig"]. The comment that described the mismatch is reworded to match. The getDownloadUrl task also has a success listener but no failure listener, so a failed URL lookup currently ends without any message. I add one that shows "Failed to submit article". Upload failures keep their own "Failed to upload thumbnail" toast.

For tests, the existing submit test should expect ["pipe", "tig"] instead of the spaced list. A new test should walk all four actions: queue, submit, send next and send notification. After each one it presses back through the OnBackPressedDispatcher before the work completes. It then asserts that the expected toast text appears: "Article added to queue.", "Article submitted!", "Article sent to Firebase!" and "Notification sent successfully!". It should also check that both articles end up in the articles collection. A small back helper that presses back and idles keeps the test readable.